The space-background list adapter reads its items through accessor names that no longer match the background model. The rest of the screen, such as the activity's handling of the selected background, already uses the model's current names for "in use", "owned", "how it is obtained" and the image resource. The adapter should use those same names so that the grid builds again and each cell shows what it did before. That means the selected state, the image, the "已装扮" or "已拥有" label, and the VIP, price or free badge for items not yet owned. No change in behaviour is intended.

Today the adapter's bind step sizes the image and sets the root layout's selected state from bean.isSelected(). It loads the picture from bean.getImage() and hides the label and money views, since holders are recycled. In "only owned" mode it shows "已装扮" when getUsed() is 1. Otherwise, when getOwned() is 1 it shows "已装扮" or "已拥有" depending on getUsed(). When the item is not owned it branches on getUnlockType() values 5, 3 and 2 to fill in the money badge.

The activity code that handles the same items already calls getIsUse(), getIsExt(), getObtainType() and getResource() on the selected bean. So the model probably exposes these names now, and the adapter's older names probably no longer resolve. I still need to confirm that the selected bean and the adapter's bean are the same type. Other adapters in the project are moving to their models' current names in the same way, for example the gift and referral lists.

I will change the references only. isSelected() becomes isSelect(), getImage() becomes getResource(), getUsed() becomes getIsUse(), getOwned() becomes getIsExt(), and getUnlockType() becomes getObtainType(). The comparisons against 1, 5, 3 and 2 stay as they are. So do the branch structure, the reset to INVISIBLE at the start of each bind, and the price-parse catch path. I am not adding adapter-side aliases or wrapper methods on the model. Keeping old names alive next to new ones would leave two ways to read the same field, and the activity has already settled on the new ones. I do need to check the field meanings: isExt should mean owned, isUse should mean currently worn, obtainType should carry the same 5/3/2 codes, and resource should be a path that ImageLoader.buildUrl accepts the way image did.

A test should bind beans in each state and check the visible result. In only-owned mode with isUse 1 the label reads "已装扮". In the full list, an owned item shows "已装扮" or "已拥有" according to isUse. An unowned item with obtainType 5 shows "VIP" in the money layout. The 3 and 2 cases keep their current texts. The image URL passed to ImageLoader should be built from getResource(), and the root layout's selected flag should follow isSelect(). Rebinding a recycled holder from an owned item to an unowned one must not leave a stale label behind.